The chat view model test still opens and closes the YouTube dialog by pushing dedicated dialog events straight into the view model, and it checks generic flags like showBanner and isBusy. The screens do not work that way. The test should drive the YouTube social link the way the chat screen does. It should check the dialog state under the names the screens read, and confirm that opening the link grants no social reward.

Right now the test calls vm.handleEvent with a new ShowYoutubeDialog and asserts that showBanner and isBusy are both true. It then sends DismissDialog.INSTANCE and asserts both are false. That proves the handler works, but it skips the path the screens use. The screens send numbered view events, where the social links are events 1 to 3 (Facebook, YouTube, TikTok) and the promo cards are event 4. The screens also read the state under other names: youtubeDialogShown, showLinkDialog and socialRewardClaimed. I am adding those names to ChatViewModel as extra references to the same state objects (showBanner, isBusy and showNative), along with the other aliases the screens need. I prefer aliases to renaming the fields because the existing fields and every current caller keep working unchanged.

In the test I send event 2 through ViewEventSender and assert that youtubeDialogShown and showLinkDialog are true and socialRewardClaimed is false. Then I send event 0, which I believe is the dismiss, and assert that both flags clear. Once nothing uses the two dialog event imports, they go. I still need to confirm that ViewEventSender maps index 2 to YouTube and index 0 to dismiss, as I expect.